The product item view in the order screens has several small faults. The current-price option in the spinner is never preselected, and choosing an option never updates the order price, even when options are configured for product orders. Typing something in the portion dialog that is not a number, or leaving it empty, throws an exception instead of being ignored. Comment fields pick up stale listeners as rows are recycled, so editing one comment can write text into other items. The wanted outcome is that these behave correctly without crashing or corrupting data.

In the adapter, the options branch checks whether the first option is "productOrder" by comparing `options.get(0) == "productOrder"`. That is reference identity, not string content. Whenever the list is built from parsed or loaded data, the strings are distinct objects and the check fails. Two places depend on it. One restores the spinner selection from `productOrder.getCurrentPrice()`. The other, inside `onItemSelected`, calls `productOrder.setPrice(priceF.get(i))` when prices are available and visible. So the current-price feature quietly does nothing. Switching both checks to `equals` fixes this. The first element is presumably never null here, so I call `equals` on it directly and do not swap the operand order.

The portion dialog's positive button runs `Float.parseFloat` on the EditText text with no guard. An empty field or stray text throws NumberFormatException inside the click handler and takes the app down. The existing comment already says the input must parse. I wrap the parse and return early on failure, which leaves the product's portion untouched. The keyboard is already closed by then, and the dialog closes as usual. I prefer this to validating with a regex first, because Float.parseFloat is the real authority on what parses, and duplicating its rules invites mismatches. Input that does parse still goes through `checkForVariousPortionFields` as before.

The comments row adds a new anonymous TextWatcher every time the row is bound. ViewHolders are recycled, so a single EditText builds up watchers that each capture a different position or item. Calling `setText` for the new row then fires every old watcher, which writes this row's text into other records, and later typing fans out the same way. The fix is to keep the current watcher on the holder, detach it before `setText`, and attach a fresh one afterwards. This needs a new `commentsWatcher` field in MyViewHolder. Removing a null watcher on the first bind should be harmless. Detaching before `setText` also stops the binding itself from counting as a user edit.

Alongside this, the fragment that builds the sub-sortiment tabs sums portions in an int, truncating at every step. It also recovers the sub-sortiment name by parsing the tab label. That work changes the sum to a float, formats it with `getPortionText`, and stores the raw name as the tab tag. It touches another class, but it belongs to the same portion-correctness effort.

Tests should cover these cases. A "productOrder" options list built with `new String(...)` must still preselect the matching price and update the price on selection. Empty, whitespace-only and non-numeric portion input must leave the portion unchanged and throw nothing. Binding one holder to two comment rows in turn, then typing, must change only the second row's value.